The recompose lambda for the settings switch row still calls the old row helper in the repair screens code, so the settings screen re-renders through a different composable than its first render. It should restart through the shared settings switch row component so label, icon, enabled state and click handler stay consistent.

Today ActionButtonContent4.invoke casts its first argument to the composer. It checks that obj2 is a non-null Integer and then ignores its value. It calls RepairScreens.settingRow with the captured $label, $showIcon, $enabled and $onClick, plus w0.b_2.A(7). The restart path should be the same function that originally emitted the row. That is SettingsComponents.SettingSwitchRow. The related edits that move pickers and line editors to QuoteLine and rename card fields suggest the old repair-era wiring is probably being retired in several places.

I only swap the call target and keep the argument order and the fixed A(7) flags. The incoming flags are still not forwarded, and I leave that as it is. The Integer cast stays, so a null or non-Integer obj2 still throws. I'll update the class comment to name the new target. I still need to check that SettingSwitchRow takes the same parameter types in this order. I should also check whether anything else still calls settingRow. A test should check that invoking the lambda with any Integer reaches SettingSwitchRow with the four captured values. It should also check that a non-Integer second argument fails.